Paging does not work for SimpleDB queries. If I set a page on a select, for example page 2 with size 2, I get every matching item back instead of just that page. I want the SimpleDB store to return only the requested slice, and the result page to report the total count, so paged listings behave as they do in other stores.

Today the select path in SdbSStoreDriver runs simpleDb.select(sql), converts every returned row to an SNodeMap, and wraps the whole list in ResultPage with only the list passed in. startAt and pageSize are ignored, so any paging the caller asks for is dropped. SimpleDB has no offset clause, so I can't push the skip into the query itself. The simplest correct fix is to slice the full result list in memory. It costs fetching rows we then throw away, which is why I slice before calling fromData and only convert the rows in the page.

I clamp from to the range 0 to results.size(). A negative pageSize means no limit, so the page runs to the end of the list. Otherwise the end is capped at results.size(), so an out-of-range page comes back empty and does not throw. I then build the ResultPage with the total, the offset, the page size and the list; I should check that constructor's argument order. The test needs at least three notes ordered by title with setPage(2, 2), and should assert that only the third note comes back.